The view-binding classes, including the suggest screen's, call helpers with unclear one-letter names (Utils.a, Utils.b, and a listener method a) instead of ButterKnife's Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. They should use the library's real names so the bindings build, wire clicks reliably and read like the rest.

Here the constructor fills mEtContemt and mEtPhone through Utils.a with an EditText class argument, but looks up the sure button through Utils.findRequiredView. The button's anonymous DebouncingOnClickListener marks a(View) with @Override. If the listener's abstract hook is doClick, that method overrides nothing, which probably means the file fails to compile, so btnSureClick is never reached. I could add thin a/b aliases on a local helper, but that keeps unclear names and mixes two vocabularies in one constructor. So I call the library methods directly. Typed lookups become findRequiredViewAsType and the hook becomes doClick.

One care point is that Utils.a serves two roles across files. With a class argument it maps to findRequiredViewAsType. Without one, as in the change-phone and home bindings, it maps to findRequiredView. Utils.b maps to castView. The same rename applies to the other bindings, and the home fragment's doc comment should name unbind() rather than a(). A test should pin down that a layout missing suggest_ac_et_content fails with a message naming mEtContemt, and that a quick double tap on the sure button calls btnSureClick once.